The definitive NO DATA recorder no longer lines up with the repository's session-confirmation API: it passes named arguments the repository does not take. Update the call so each value reaches the intended field, with the redacted explanation recorded as the reason and no raw sample stored.

For every newly confirmed parameter id, recordDefinitiveNoData calls repository.recordSessionConfirmation. It passes "PID" as requestService, the id as parameterId, null as targetNode, "DEFINITIVE_NO_DATA" as responseKind, the redacted sentence as basis and an empty reason. The repository's confirmation API appears to use a different vocabulary now: surface, command, moduleId, cause, reason and rawSample. The old names probably no longer compile. Other call sites across the project are being realigned to renamed parameters in the same way.

Renaming each argument in place is not enough. The old reason was empty, and it must not be carried straight over, because the new reason slot is meant to hold the DiagnosticPrivacy.redact text that used to go to basis. The empty string goes to rawSample instead, so nothing raw is stored. The provenance fields, sessionId, appVersion and buildType stay as they are, and an empty set still records nothing. A test should confirm that, for one id, command equals that id, cause is DEFINITIVE_NO_DATA, reason is the redacted text and rawSample is empty.